The ads screen still points at UI helpers that are being consolidated elsewhere in the app. It draws its notice icon through a standalone icon-helper class and calls the settings toggle under an old capitalised name. Now that those helpers have moved and been renamed, the screen needs to use the current ones. The ads list and its notice should look and behave exactly as they do today.

AdsScreen draws the "a-icon_usersquare" icon in the post-ad notice with IconHelper.icon. It passes iconSize, the adjusted white colour, null, the composer and the flags 54 and 8. Further down, the per-ad active switch goes through SettingsScreens2.ToggleSwitch(activeValue, onToggle, composer, 48). Around the codebase, helpers are being moved into the classes that own them. Related files now reference BalanceComponentsKt.warningColor, a SubmitAdAction class and VectorIcon constants. So the icon drawing probably now lives on app.settings.HomeScreenContent as drawIcon, and the toggle is the lower-case toggleSwitch.

I'll point the icon call at HomeScreenContent.drawIcon with the same arguments and flags, using the fully qualified name. I'll drop the IconHelper import, since nothing else here seems to need it, and switch the toggle to toggleSwitch with the same arguments. I'm not adding a thin forwarding shim, because the aim is one helper location, not two. I still need to check that drawIcon really takes the same parameters and defaults bitmask, and that every other caller of ToggleSwitch is updated. A check should confirm that the notice icon and the toggle's on/off state and callback render the same as before.